When a file is changed or removed while the directory cache is being scanned, the cache ends up holding stale data. The scan result replaces the change and the cache is marked clean, so it is never rescanned. Changes made mid-scan should trigger a follow-up rescan.

Right now the scan method checks `dirty` and `scanned`, builds a fresh `found` map outside the lock, then under the lock clears `files`, copies in `found`, and sets `dirty = false`. The path-removal method and the in-place change handler both edit `files` directly. If either runs while a scan is walking the disk, the scan's final `files.clear()` and `putAll` wipe out that edit, because `found` may have been built before it. Clearing `dirty` at the end then hides the problem, so nothing ever rescans.

I'll keep a counter, `changes`, guarded by `this`. Both mutators bump it. The scan reads it and clears `dirty` at the start, under the lock. At the end it sets `dirty` back to true if the counter moved. That way only the scans that actually overlapped a change are redone. Just setting `dirty` in the mutators is not enough while the scan still clears it at the end. The removal method's increment needs a look to confirm it runs under the lock. A test should make a change during a scan and check that the next scan call runs again and reflects it. It should also check that a scan with no overlapping change leaves the cache clean.